The user works presenter is still written against the old presenter plumbing. It uses a view model accessor and an arguments getter, an onError hook, a navigator key lookup with a manual scoped data lookup, and a callback typed with the old Result wrapper. The shared base presenter and the load-more callback type have moved on, and sibling presenters are being brought in line, so this one falls out of step. It should be ported to the current base presenter API with no change in behaviour:

- Blacklisted users still get an empty list.
- Load-more still posts only when the range grew.
- Errors still reach the presenter's error handler.
- Creation still fails without a fragment scope.

Right now UserWorkPresenter does four things through the old API. It reads its state through viewModel.getUserWorks() and viewModel.getArguments(). It reports failures through onError. In onCreate it resolves its UserWorkScopedData by asking screen.getNavigator() for a key for UserWorkFragment, throwing a RuntimeException when there is none, and then calling screen.findScopedData. The loadMore callback is declared as taking result.Result<Range<Int>>. The sibling presenters (karaoke, my activity, user activity) are moving to one shape. That shape is a viewModel property cast to the concrete view model, an arguments property, handleError, and a base getScopedData(fragmentClass, scopedDataClass). This presenter has to follow, or it stops matching the base class it extends.

I plan to mirror the siblings rather than keep private helpers that wrap the old calls. I will cast viewModel to UserWorkViewModel at each use and read userWorks and arguments as properties. Every onError becomes handleError. The navigator key plus findScopedData pair collapses into getScopedData(UserWorkFragment::class.java, UserWorkScopedData::class.java) with a cast to UserWorkScopedData. I keep the comment that creation throws when there is no key. I still need to check that getScopedData does throw in that case, since loadMore, reload and cachedWorks all depend on the lateinit field being set.

The load-more callback now arrives as TryResult<Any>, imported from app.util2, so the value from getOrThrow is no longer typed. I cast it to android.util.Range<Int> inside the existing try. A wrong payload, or a non-Int bound during the subtraction, then ends up in handleError instead of escaping, which matches how the user activity presenter handles a result that is not a range. The posting rule stays the same: a delta of zero, as in 20 to 20, posts nothing, and a positive delta reposts the whole list from userWorkScopedData.getData(). In reload, a blacklisted userId still posts an empty list and returns before any request. A non-null error still goes to the handler, and only success posts data. The old result.Result import goes away. Other callers of this presenter probably need a look in case they relied on onError.

A test should cover the following:
- Given a blacklisted user, reload posts an empty list and never touches the scoped data.
- loadMore posts nothing for an equal range and posts data for a growing one.
- Errors from either path, including a non-range payload, reach handleError.
- onCreate copies the userId from UserWorkArguments into the scoped data.
- onCreate still fails when no scope exists for the fragment.